The image options set up when a secondary menu view is built are hard to read and change. They use a class called `c_2`, poke single-letter fields, and copy the object through an unclear constructor. The goal is to express them through the image loader's readable display-options builder, with the same settings, so the code is maintainable.

Today `buildMenu` creates a `c_2`, sets `f` to `ImageScaleType.EXACTLY`, and sets `d` and `e` to true. It then passes that object into a second `c_2` constructor and stores the result as `view.imageOptions.displayOptions`. Nothing says what `d` and `e` mean, so it is hard to tell what the menu images actually do. The same pattern repeats in `HomeGridLayout`, `TileViewFactory`, `ExhibitorStaffClickListener` and `SingleImageActivity`, so they should all move together. That keeps every caller on one vocabulary and lets the import or fully qualified name switch to `DisplayImageOptions` everywhere.

I am using `DisplayImageOptions.Builder` with named setters rather than just renaming the fields. Across the callers the mapping is `f` to `imageScaleType`, `d` to `considerExifParams`, `e` to `cacheOnDisk`, and `c` to `cacheInMemory`. The copy-constructor step becomes `build()`. I also need to reword the comment that names `c_2` twice. A test should check that the menu's display options keep exact scaling with EXIF handling and disk caching on, and that nothing else, such as memory caching, is turned on by accident.